Downloading overlay images and saving photos has several rough edges. When a download drops partway, the half-written file stays in the app's files directory, so later checks treat it as already downloaded and the broken image gets used. When the server sends no content length, the progress percentage is nonsense. Photos saved to the gallery leave their output stream open. Also, when the public Pictures directory is unavailable, the save directory ends up in the wrong place. A failed download should leave no file behind, and saving should release its stream.

Right now the download loop reads into the output file and calls the progress callback on every chunk, computing a percentage from fileSize even when the connection reports no length (-1). The streams are only closed on the success path. So an IOException mid-transfer leaves both streams open and keeps a truncated file under activity.getFilesDir(). Since the downloaded check probably only looks for the file's existence, that stub counts as a finished download.

I'll move closing into a finally block with null checks, so both paths release the streams. In the catch, if output is non-null the file was already created, so I delete new File(activity.getFilesDir(), name) before reporting onFailed. If output is null, nothing was opened, and deleting could remove a good copy from an earlier run. Progress is only reported when fileSize > 0. Skipping it seems better than faking a value.

In the gallery save, the stream from contentResolver.openOutputStream is never closed. I'll close it after compress and before the pending flag is cleared, and widen the catch from FileNotFoundException to IOException, since close can throw. In ensureSaveDir, the fallback assigns to saveDir, which is then overwritten, while galleryDir stays null. It should assign galleryDir instead. Tests should pin down two things. A response that writes some bytes and then dies must end on the failed status with no file left. Saving a photo must close the registered output stream and still record one saved image.